In the label editor grid, recycled cells can show the wrong checked state. A cell reused for a tag the user does not have can still appear checked from an earlier tag. Each cell should always show whether its own tag is currently selected.

Right now `bindView` in the `showTagList` adapter only ever calls `setChecked(true)`, and only when `user.getTag()` contains the tag. It seeds `selectedTags` at that same moment. It never unchecks anything. `CommonListAdapter` probably reuses item views as the grid scrolls, so a `CheckedTextView` that was checked for one tag keeps that state when it is rebound to a tag the user lacks. Seeding during bind is also fragile: `selectedTags` only learns about an owned tag once its cell has been drawn, so owned tags that are never scrolled into view might never be included.

My fix moves the seeding into `showTagList` itself. Before the adapter is set, I loop over `tagList` and add every tag the user owns, keeping the `contains` guard so repeated calls do not create duplicates. Then `bindView` just sets the checked state from `selectedTags.contains(obj)`, which always sets it either on or off. This keeps the selection list as the single source of truth.

I still need to check that the click handling adds to and removes from `selectedTags`, so that a toggled cell keeps its state when it is rebound. A test should scroll the grid so cells are recycled and confirm that each visible cell's checked state matches `selectedTags`. It should also confirm that owned tags which were never displayed are still in `selectedTags`.